The picture list adapter's row-binding code uses vague local names: `temp` holds the corrected index into the pictures list, and `temppic` holds the picture bound to the row. Both are then used throughout the title, count, image and click-handler code, so the code is hard to read. The same kind of sloppy naming shows up elsewhere in the project, for example a misspelled view-count field in the video adapters. The names should say what the values are, and runtime behaviour must not change at all.

In `MPictureListviewAdapter`'s item-binding branch, the non-ad case copies `position` into `temp`. When `position >= 10`, it subtracts `temp / 10` to skip the interleaved ad slots. It then fetches `temppic` from `pictures`. That one final local feeds the title, the picture count, the Picasso load guarded by the null/empty URL check, and the anonymous click listener. The listener records history through `addMPictureHistory` and puts the `picid`, `picName` and `classes` extras for `PictureReadActivity`. The names `temp` and `temppic` suggest throwaway scratch values, but they are the real data index and the real row model.

I'm renaming them to `index` and `picture`. The arithmetic, the threshold of 10, the extras keys and the layout sizing all stay exactly as they are. I considered pulling the ad-offset math into a helper, since the index formula is the one non-obvious piece. That would go past a pure rename, though, and other adapters probably use the same offset logic, so it deserves its own look. `picture` has to stay `final` because the anonymous `OnClickListener` captures it. Nothing outside this method refers to these locals.

The same cleanup goes further. Both video adapters get `videoViewCoun` fixed to `videoViewCount`, in the holder declaration, the `findViewById` assignment and both `setText` calls. `DownloadService.downloadM3u8` gets clearer names for its parameter and locals, including a `videParent` → `videoParent` typo fix. There is no behaviour to test beyond compiling. A sanity check would confirm that tapping the eleventh row still opens the picture at index 10 minus 1, and that history and the extras are unchanged.